The logo screen fragment calls EventBus and the recycler view through short, unclear method names (a, c, m) rather than their readable API names. This makes it hard to follow what the fragment does when it starts, refreshes and is destroyed. The calls should use the libraries' proper method names.

LogoScreen calls EventBus.getDefault().a(this) in initView and EventBus.getDefault().c(this) in onDestroy. In loadFirstPage it calls mRecyclerView.m(0) before asking the presenter for the first page. From context these look like register, unregister and refreshComplete, but nothing in the names says so. The same pattern shows up across the other refresh screens, and in RefreshFragment's own onDestroy, where isRegistered is spelled b. So the fix is a consistent rename to getDefault().register, unregister and refreshComplete(0), not a one-off in this fragment.

Behaviour has to stay the same. Registration still happens once in initView. Unregistration still happens after super.onDestroy() and before presenter.disposeAll(). One thing needs a look: the parent RefreshFragment also unregisters in onDestroy, but only after checking isRegistered. The parent's guarded unregister runs first, inside super.onDestroy(), so the fragment's own unregister that follows has no guard. A test should confirm the fragment receives events after initView and stops receiving them after destroy, and that pull-to-refresh still ends the refresh indicator.